Finding files by pattern in a VFS session tab does not search the folder I selected. I select the root, press the search button to open the search field, type a pattern such as *.txt and press search again, but no correct result list comes back. The search should cover the folders selected in the tree or table, including subfolders, and list every matching file in the results window.

When the search field gains focus, SearchFocusAdapter.focusGained sets panel.focusedComponent to panel.searchField and then calls updateButtonStates. The panel probably uses focusedComponent to decide whose selection an action applies to. Once the user clicks into the field to type a pattern, the "current" component becomes the text field, which has no selected folders. The second press of the search button, or Enter in the field, then has nothing valid to search. The fix is to stop reassigning focusedComponent in the adapter and keep only the call to updateButtonStates. That way the tree or table that last held the folder selection stays the source of the search roots. I update the class comment to say this. Another option is to teach the search action to skip the text field and look back for an earlier component. But that adds state for no gain when the adapter can simply leave the field alone. I still need to check that updateButtonStates gives sensible states while the field has focus.

The test should copy what a user does against a real FTP server. It serves a folder that holds a nested sub/deep.txt, a top-level notes.txt, the served hello.txt, and an other.log that must not match. It selects the root, opens the field with the first press, sets *.txt, searches with the second press, and waits for exactly one results panel. It then checks that the sorted base names are deep.txt, hello.txt and notes.txt. That pins down recursion, pattern filtering and the right root.